Activity hosts reach dependency injection through the advertising-ID client, and each calls it by a different name (beforeCreate, ail_, injectActivity). The mount-instructions screen should use the same single, clearly named injection entry point as the other activities, so setup is consistent and easy to follow.

Today HowToMountActivity.onCreate calls AdvertisingIdClient.beforeCreate(this) just before super.onCreate, in both branches picked by the parity of stepA + 97. Sibling activities do the same work through AdvertisingIdClient.ail_ or AdvertisingIdClient.injectActivity. That class name says nothing about injection, and the three method names hide that the calls all do the same job. The whole set of activities is moving to one injection entry point, InjectionHelper.injectActivity, imported from core, and this file has to follow so the old entry points can be dropped. I could have renamed beforeCreate in place, but that would leave injection inside an unrelated class, and a dedicated helper is clearer.

The order matters. Injection must still run before super.onCreate in both branches, and nothing else in onCreate should change. The AdvertisingIdClient import goes away, and I still need to check that no other use of it remains in this file. A test should confirm that, on either branch, injection happens before super.onCreate and the MeasurementViewModel check.